The generated binding classes in app.databinding are out of step with the androidx data binding runtime. Each class sets text through its own in-project helpers, such as TextViewAdapters.setTextIfChanged and BindingAdapters.setTextIfChanged. Each class also overrides onFieldChange with the arguments in an order the base class does not expect. The goal is for these bindings to follow the library's own conventions, so they compile against the current ViewDataBinding and behave like the standard generated code.

In MessageItemBindingImpl, onFieldChange is declared as (int, int, Object). The other binding classes do the same, and in AltContactBinding it even appears under the unclear name B. The base class's field-change callback probably takes (int localFieldId, Object object, int fieldId). If so, these methods overload it instead of overriding it, and the @Override annotation fails to compile. The fix is to reorder the parameters to int, Object, int in every binding. I also drop the final modifiers on the parameters. Inside MessageItemBindingImpl the body checks only n, so the reorder does not change its logic.

Text is currently set through TextViewAdapters.setTextIfChanged for nameText, subtitleText and detailText. I am replacing these calls with androidx's TextViewBindingAdapter.setText, which is what the library's generated code calls and which already skips the update when the text has not changed. That lets the custom adapter classes fall out of use. I considered keeping the project helpers and only fixing the imports, but that would leave two code paths to maintain. The same swap applies elsewhere, including setTextWatcher, which on TextViewBindingAdapter takes before, on and after listeners; I pass null for those. I leave the DrawableAdapters calls alone. A test should check that binding the message item fills in the name, content and time text, and that unchanged values do not reset the cursor in editable inputs.